The settings item content returns its "nothing" result through a project-local `core.UnitValue` singleton. Other UI lambdas use `M2.z_2.a` for the same purpose. The composable lambdas here implement function interfaces that Kotlin-side callers expect to return the standard Kotlin unit value. Having two or three different "unit" objects is confusing. It also risks identity checks or interop failing when a caller compares against Kotlin's own. I want every composable and suspend lambda across the UI code to return the standard Kotlin unit, so there is one canonical value everywhere.

Right now every branch of `SettingsItemContent`'s switch returns `UnitValue.INSTANCE` after emitting its piece of UI. Those branches draw a spacer, a heading, the switch row, a divider, the "Core Settings" heading, the launch-effect block and a text label. The value carries no data. It only signals completion of a function that has no meaningful return. The same pattern shows up elsewhere. `SettingsSaveAction`, `ScreenContent` and `DeferredContent` use `UnitValue`. A batch of `app.ui.compose` and `app.ui.dialog` lambdas return `M2.z_2.a`, an identifier whose meaning is unclear from its name.

The problem is that these objects are not `kotlin.Unit`. Callers written in Kotlin treat a `Function2`/`Function3` result as `Unit`. Any code that checks the result against `Unit.INSTANCE` by identity, or casts it, would see a foreign object. Even where nothing breaks, readers have to learn that three names mean the same thing. I could keep `UnitValue` and make it delegate to `kotlin.Unit`, but that still leaves an extra name. Switching every return and import directly to `kotlin.Unit.INSTANCE` is simpler and leaves nothing to maintain. Where a file uses fully qualified names, such as `OverlayButtonContent`, `OverlayRowContent` and `PadOverlayComposable`, I'll use `kotlin.Unit.INSTANCE` inline to match its style.

In this file the work is mechanical. I replace the import and change every `return` across cases 0 through 7 and the default branch. Nothing about the UI calls, composer group handling or skip logic changes. In `SettingsSaveAction` the local `unit` variable is passed to `invokeSuspend` and also returned. Its type has to become `Unit` so both uses stay consistent. After the sweep I still need to search the rest of the project for leftover `UnitValue` and `z_2.a` references. Any remaining user would break if those types are later deleted. Whether anything compares against the old objects also needs a look.

A test should invoke a few of these lambdas, such as a settings item branch, a save action and one of the compose lambdas. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. A build-level check confirming no remaining imports of `core.UnitValue` or `M2.z_2` would pin down that the sweep is complete.